The class for home-screen items that launch an intent has the uninformative name ItemInfo2. It reads like a leftover numbered copy of ItemInfo and hides what the class represents. It should have a descriptive name, used consistently everywhere it appears, so folder, workspace and model code are easier to read.

In FolderDissolver, when a folder is left with one item, the code casts `folder.info.contents.get(0)` to ItemInfo2. It then builds a shortcut view with `createShortcut` and moves the item in the database to the folder's container, screen and cell. The class itself is documented as a home-screen item that starts an intent, with an appType for special items. That is a shortcut, so I rename it to ShortcutInfo and change its references across the codebase in one step.

Renaming is better than keeping ItemInfo2 as a deprecated alias, because an alias would leave two names in use. Here I only change the import and the cast; dissolving behaves as before. Everything else that names the class has to change at the same time: FolderListener, FolderInfo.add/remove, AppItemInfo.createItem, BubbleTextView, LauncherModel's instanceof check, Workspace, the folder helpers and DragDropTest. Any leftover reference in code breaks the build, so a clean compile plus the existing drag-drop tests should be enough to confirm the rename.